The adapter classes still declare and import under the old `main.java.cn.haoyunbang.hybcanlendar` namespace. Meanwhile, resources such as `R` already come from `cn.velrenex.hybcanlendar`. The adapters, DAO and util references should all use the velrenex namespace consistently, so the code compiles and reads as one project.

This adapter sits in `main.java.cn.haoyunbang.hybcanlendar.ui.adapter`. It imports `PaiHangBean` from the matching `dao` package and `Constants` from the matching `util` package. Sibling adapters already pull `R` from `cn.velrenex.hybcanlendar`, and another one uses `com.alvolix.AppConstants`. So the namespace has been partly moved, and the remaining haoyunbang references are the inconsistency. Renaming only the `haoyunbang` segment to `velrenex` keeps the odd `main.java.` prefix. I leave that prefix alone because changing it would be a separate, wider move.

The package declaration has to change together with the imports of `PaiHangBean` and `Constants`. The two sibling adapters get the same treatment. The `dao` and `util` classes themselves probably need their package lines updated too, and their directories may need to move to match. I still need to check that. Nothing about behaviour changes, so the real check is that the project compiles and no haoyunbang references remain.